The parameter for the download error listener in `UpdateHelper.downloadNbZip` is misspelled as `downloadErroListener`. It reads like a typo to anyone calling or maintaining the update download code. Please fix the spelling to `downloadErrorListener` without changing what the download does.

Right now `downloadNbZip` takes a URL, a name, a `DownloadProgressListener` and a `DownloadErrorListener`, and the last one is named `downloadErroListener`. Inside the IO-thread block the function registers that listener with `DefaultDownloadManager.getInstance().addErrorListener(uniqueId, ...)` before adding the request. Nothing is broken in behavior. The name is just wrong, and the typo shows up in IDE hints and in any Kotlin caller that uses named arguments.

I'm renaming the parameter to `downloadErrorListener` and updating its one use in the `addErrorListener` call. Types, order and registration stay the same. Another `UpdateHelper` has the same misspelled parameter and needs the same fix so the two stay consistent. Java callers are unaffected because they pass arguments by position. Kotlin call sites using `downloadErroListener =` would stop compiling, so I'll search the project for that name. A test isn't really needed beyond a successful build. An existing test could still check that the error listener gets registered under the same unique id.